The menu tests and the map-job tests each carry their own copy of the same small routine. It counts how many of an item the party holds by summing across the bag and the consumables. In the menu tests it is called count; in the map-job tests it is held. Two copies can drift apart, and any new test that needs the count has to write a third. I want one shared way to ask how many of an item the party holds, used by both test classes. The potion, equip and shop tests should keep asserting exactly what they assert today.

In MenuTest, the private static count(int id) walks Game.bagItems and then Game.consumables as one index range. It casts each entry to ScriptEntry and adds e.flag whenever e.scriptId matches. MapJobsTest's held(int id) has the same body. The potion test tops the stack up to 2 with Game.addItem2(1, 2 - count(1)) and expects 1 left after use. The equip test expects the count of the weapon's id to rise by one when it is taken off. The shop test expects one more after buying and the old count after selling. All of these depend only on that sum, so sharing the helper must not change its arithmetic.

The natural home is the test harness class that already holds the shared helpers, such as the text-drawing one. I move held there as a package-level static and spell the type as unnamed.ScriptEntry, so the harness needs no extra import. I keep the name held rather than count. MapJobsTest already calls it that, and it reads better at the call sites. MenuTest then drops its private copy, and every count(...) becomes held(...). This probably works through whatever static import of the harness MenuTest already uses for press and drawnText, which I still need to confirm. MenuTest keeps its ScriptEntry import because the shop test still casts the first shop sprite. MapJobsTest loses both its copy and its now-unused ScriptEntry import.

No new test is needed, because the existing assertions are the check. The potion test must still end at exactly 1 held. The equip test must still see the held count rise by one on unequip. The shop test must still see had + 1 after the purchase and had after the sale, all read through the single shared helper.